Several screens that open over the feed, including the location picker, the RSS feed list and the talk-back recorder, each carry their own copy of the same setup. That setup hides the player bar, shows the white action bar with a title in the app typeface, empties the navigation menu and stubs out the preference and network callbacks. Any tweak to how these screens look has to be made in every copy, and the copies can drift apart. I want that behaviour defined once and shared. Each screen should keep its current title rules and look exactly as it does now.

Today LocationFragment extends BaseFragment and implements everything itself. It overrides onViewCreated only to call onEnable. It gives empty bodies for onAppPreferencesChanged, onNetworkAvailable and onNetworkUnvailable. Its configureActionBar sets home-as-up, custom view and show-home, paints the bar with color_white, inflates screen_action_bar, applies LocalModel's typeface to the title and sets the text to mTitle, or to screen_title_location when mTitle is null. Its configureNavigationMenu hands the activity an empty list of MenuDrawerItem. RSSFeedFragment and TalkBackFragment repeat the same blocks almost line for line. The only real difference between the screens is where the title string comes from.

I'll add an abstract ScreenFragment between BaseFragment and these screens. It takes the title's string resource id in its constructor. It owns onViewCreated, an onEnable that hides the audio player bar and configures the action bar and menu, the empty callbacks, and the action bar and menu code. The title goes through an overridable getScreenTitle, which by default reads the resource. I prefer one hook method over asking each subclass to pass a String or to set the title view after super.configureActionBar. The hook keeps the typeface and the bar setup in one place, and a screen whose bundle can name it only needs a one-line override. LocationFragment then passes R.string.screen_title_location, drops its duplicated methods and the imports that only served them, and returns mTitle or super.getScreenTitle().

The edge cases are about the title. RSSFeedFragment has no title resource, so it passes 0 and must override getScreenTitle to return mTitle. Otherwise the default would look up resource 0 and probably fail. LocationFragment must still fall back to its resource when the bundle names no title. Timing also matters: getScreenTitle runs from onEnable during onViewCreated, so mTitle has to be read from the arguments before then, which it probably already is. LocationFragment keeps its own onEnable override. I still need to check whether it calls super.onEnable() or repeats the player-bar and action-bar calls, so that the work is neither lost nor done twice. TalkBackFragment's onEnable should call super.onEnable() first and then run its own initialisation. Other fragments that still carry this same copy are probably worth moving over too.

A test should open each screen and check three things: the action bar shows the expected title in the app typeface on the white background, the navigation menu is empty, and the player bar is hidden. For the location screen it should cover both cases, with a bundle title and without one. For the RSS screen it should check that the feed's title is shown and that nothing fails for want of a resource.